Pull-to-refresh handlers across the app decide whether a pull came from the top or the bottom by asking whether the header or footer is shown. That check is unreliable. Refresh and load-more should be told apart by the pull direction itself, consistently in every list screen, so each pull fetches the right page.

In TopicListActivity.onRefresh, the branch that checks the "atime" timestamp and calls getArticleData with "up" runs when listArticleView.isHeaderShown() is true. The load-more branch runs when isFooterShown() is true. These flags describe the loading layouts' visibility, not which gesture fired the refresh. I'd rather not rely on them, and probably they aren't what the pull-to-refresh library intends us to use. The widget already reports the active direction through getCurrentMode(). Comparing it to Mode.PULL_FROM_START and Mode.PULL_FROM_END states the intent directly, and at most one branch can match a given refresh.

Every other onRefresh handler uses the same header/footer pattern, so I'll update them all the same way. That includes the handlers that only care about one direction, like SreachArticleActivity and ToastFragment. The bodies stay untouched, including the fewer-than-10 short-list check. A test should pin down two things. A pull from the top triggers only the "up" fetch or the failed message. A pull from the bottom triggers only the paging branch.